The UPI SDK payment activity can crash when it gets the result for request code 101 if the payment response or its socket response has not been set yet. Also, on teardown the helper's dialog is only dismissed when it is not showing, so a visible dialog is left open. Both should be handled properly.

In onActivityResult, for requestCode 101 the code builds a log message by reading paymentResponse.socketResponse.getUpiPushDisabled() with no null check. If paymentResponse or its socketResponse is null when the UPI app returns, this diagnostic line alone throws a NullPointerException before any result handling runs. I'll guard the read inline and log null when either object is missing. That keeps the log line and leaves the rest of the flow unchanged. I'm not putting an early return here, because the branches that follow may still need to run without a socket response. I should check whether they also dereference paymentResponse.

The second bug is a reversed condition. When paymentHelper.dialog is non-null, the code calls dismiss() and sets the dialog to null only when !isShowing(). So a dialog that is actually visible stays on screen and can leak with the window, and the reference is cleared only for dialogs that were already hidden. Flipping the check to isShowing() dismisses visible dialogs and clears them. A hidden dialog now keeps its reference, which is harmless. Tests should cover a result with paymentResponse set to null, and a showing dialog being dismissed and cleared.